Picking a focus entry on the board screen charges the player from a separate unlock-cost table. That table duplicates per-item figures that already exist in the item counts. The charge should come from the same per-item data, so there is only one source for what a focus choice costs.

When focusIndex is stored in saveData[103], the current code redraws the status panel. It then calls addToTotals with the negative of unlockCosts[focusIndex - 1]. The unlockCosts static array exists only for this charge. Keeping it separate means two tables that can drift apart. I will switch the lookup to itemCounts at the same offset and delete the unlockCosts field. I also need to check where unlockCosts was filled, probably in some loading code elsewhere, and remove that too. The comment gets updated to name itemCounts.

The indexing stays at focusIndex - 1, so this path still assumes focusIndex is at least 1. Focus 2 charges itemCounts[1]. The call still passes false to addToTotals, and the hard-mode bankroll refresh from readInt(535) stays as it is. A test should set focusIndex to 2 with a known itemCounts[1] and check that the totals drop by exactly that amount. I should also make sure itemCounts is filled before this path runs.